The prayer-hall (qifu) dialogs, list holders and custom views still convert dp to px with the older helper in the almanac base extensions, while other helpers such as getStringForResExt already come from app.common.ext. Moving them all onto the shared helper removes the split, and popup widths and heights must stay the same.

The pay-success dialog sets its width in getPopupWidth by calling dp2pxExt(310f) from com.velviria.almanac.base.ext as a free function and then calling toInt() on the result. getStringForResExt in the same file already comes from app.common.ext. I will import dp2pxExt from app.common.ext and call it on the float itself, 310f.dp2pxExt(). I keep the 310 dp value and the toInt() call. The other dialogs use the extension's result directly as an Int, so toInt() is probably a no-op here, but I should confirm the return type before I drop it. Swapping only the import would not compile, because the call form changes from a function argument to a receiver.

The same swap applies across the module. That covers the offer, bye, detail, prop and intro dialogs (310 or 320 dp), LiuNianBusinessHolder's locked height of 200 dp, and the binders and views that only import the helper. Several dialogs also need XPopup imported from com.lxj.xpopup, and one needs getListItemExt moved to app.common.ext. A check should confirm each popup still measures 310 or 320 dp in pixels, the same as before.